When the MKKeyboard view is given match_parent for its width or height, it does not size itself properly. It should treat match_parent the way it already treats wrap_content: default width, and height derived from the width at the keyboard's aspect ratio.

Today the sizing code checks only for LayoutParams.WRAP_CONTENT. A width of WRAP_CONTENT falls back to DEFAULT_WIDTH. A height of WRAP_CONTENT is computed as m_Width * DEFAULT_HEIGHT / DEFAULT_WIDTH, the 426:510 ratio, so a width of 852 gives 1020. MATCH_PARENT is a negative constant, so it fails that equality check. It drops into the else branch, and its raw negative value is stored in m_Width or m_Height as though it were a pixel size. That is the bug.

I could add a second equality check for MATCH_PARENT. I would rather test for any negative value, though, because every LayoutParams sentinel is negative, and so is FILL_PARENT. A single `< 0` check covers all of them and keeps real pixel sizes, including 0, going down the explicit path. I will update the comment to mention match_parent. A test should check that match_parent in either dimension gives DEFAULT_WIDTH, or the ratio-derived height, and that explicit sizes still pass through unchanged.